The job tests each keep their own copies of the same small helpers: reading a field's text, working the option picker, and setting a date in the date picker. The contract-form test for one product has one set of these, the detail-screen test has its own text reader, and the other contract-form test probably has its own, slightly different versions. They drift apart, and one test reaches into another test class just to read a label. I want a single shared way to read a field and drive the option and date pickers, available to all the job tests.

Today NewContractJiaActivityTest holds static helpers. `text` reads a TextView by id. `pick` clicks a field, takes the latest dialog from ShadowDialog, turns the options1–options3 wheels to the given rows, presses btnSubmit and returns the first wheel's displayed values. `date` does the same with the year, month and day wheels. A private `turn` sets a NumberPicker's value and then calls its change listener by hand. It does this because setting the value in code does not fire the listener the way a swipe does, and the linked wheels need that event. ContractJiaDetailsActivityTest has its own public `text`, and NewContractJiaTwoActivityTest borrows `NewContractJiaActivityTest.text`. The Fang test calls `date` without a year and `choose(form, field, row)`, so it probably has its own variants.

I'll move `text`, `pick`, `date` and `turn` into JobTestSupport as public statics. That class already carries the shared toast, wait and login helpers, so the tests can reach them the same way they reach `waitForToast`. A new helper class would only split that support for no gain. `turn` becomes public too, so a test can drive a single wheel directly. The date helper keeps an explicit year, and the Fang test passes its `YEAR`, so both forms use one signature. The order year, month, day stays as it is, probably because an earlier wheel's listener can reset a later wheel's range. The listener call stays guarded by a null check, because not every wheel has a listener. JobTestSupport already has a private `text(View)`. The new `text(Activity, int)` overloads it without a clash.

After the move I delete the copies in the Jia and detail tests and point the Jia-two test at the shared `text`. The Fang test switches from `choose(form, …)` to `pick`. Its own `choose(int)` for the loan-period wheel still needs a look. The existing assertions are the check: "2个月" and "7个月15天" for the date spans, the fenqi-type options, and the Jia form's values. They must all still pass through the shared helpers unchanged.